The employee screen's snackbar host currently uses a custom queue type from the local material package instead of Material 3's standard snackbar host state. It should use the standard state so it works with Material 3's snackbar host and matches the rest of the UI.

Today the remembered snackbar host in EmployeeScreenComponents is typed as SnackbarQueue. The slot is read through GroupHelpers.nextRemembered, and a new instance comes from UiHelpers.newSnackbarQueue when the slot is empty. The coroutine scope remembered next to it is probably what later shows snackbars after the confirm action. I want this to be androidx.compose.material3.SnackbarHostState. Whatever hosts the snackbar and shows messages probably expects the Material 3 type, and the custom queue either duplicates it or gets in the way. Keeping a wrapper around the custom queue would just keep two ways of doing the same thing.

The change swaps the import and the cast, and builds the state through a UiHelpers factory that returns a SnackbarHostState. The remember-and-create pattern stays the same, so the state is still created once per composition. I still need to check every use of snackbarHostState further down this file, such as show calls or the host it is passed to, and confirm they match the Material 3 API. Other files are also renaming UiHelpers helpers, so the factory name has to match what UiHelpers actually exposes. A test should confirm that confirming the pending action shows a snackbar, and that the same host state instance survives recomposition.